Every screen in the app wraps its `findViewById` calls in explicit casts such as `(Button)`, `(EditText)` and `(Spinner)`. These casts are redundant noise that IDE inspections flag. The view lookups should read cleanly across all activities, with no change in behaviour.

In `HomeActivity.onCreate`, the four buttons `b`, `b1`, `b2` and `b3` are fetched with `(Button)findViewById(...)`. The other activities follow the same pattern for their spinners, edit texts and buttons. Since `findViewById` is generic on the Android versions this is built against, the return type is inferred from the assignment target, and the casts add nothing. I am dropping them rather than adding a lint suppression, because suppression would hide the noise without removing it. The generic return still checks the type at the assignment, so a wrong view type fails just as it does with an explicit cast.

I am keeping the comment about the button ids not matching listener order. It still describes the wiring, which stays the same. I will make the same edit in `MobileActivity`, `StreetActivity`, `MessageActivity` and the other spinner screen so the style is uniform. The minimum SDK or compile SDK probably needs a quick check, because the generic signature depends on it. No new behaviour needs testing. A build that compiles, plus a smoke run that opens each screen and taps its buttons, is enough.